The dialog button listener in the playback activity is typed as OverseaDialogBtnContainer.b with a method a(). These names are unclear and differ from the listener names used elsewhere. The delete-track and new-playlist dialogs should compile against the container's single, readable listener interface.

In this activity, two dialogs pass an anonymous OverseaDialogBtnContainer.b and override a(). One deletes the current track file after an exists/isFile check. The other reads the new playlist name from newPlaylistDialog's edit text. The container now exposes one listener type, OnButtonClickListener with onClick(), for both buttons. The other activities are moving to it from OnPositiveClickListener, OnRightClickListener and OnConfirmListener. Once b is gone, this file no longer builds.

The fix is to keep each call site's argument positions and bodies and only switch the anonymous class to OnButtonClickListener, renaming the override to onClick. That keeps the null left-button argument and leaves the confirm action on the right button. I don't add a wrapper type or keep b around as an alias, because one name across the SDK is the point. The factory methods called here still need a look to be sure they accept this type. A test should check that confirming deletes the file and that OK reads the entered playlist text.